HttpServices hands out the same WeTalkApi and ReportApi under more names than it needs. Among them is a second set of "2" accessors: weTalkService2, reportService2, getWeTalkService2() and the report equivalent. These return exactly the objects the plain accessors return, yet call sites use both, so readers keep wondering whether the "2" variant is a different service. I want the duplicate "2" accessors gone. Every caller, including WebVoiceManager's video playlist, search, drag and report calls, should use the ordinary service accessors. Network behaviour must not change. This is purely about one name per service.

Today HttpServices exposes weTalkService and reportService as lazily built singletons. Next to them it has weTalkService2 and reportService2, whose getters return weTalkService and reportService. It also has static getWeTalkService2() and, presumably, a report counterpart, all pointing at the same instances. WebVoiceManager imports the top-level getWeTalkService2 and getReportService2 helpers. It uses them for delVideoPlayList, checkVoiceInfo, channelVideoOperate, addVideoPlayList, the recommend, playlist and search requests, DragVideo, and the two report calls that fill an RptBody with video or room status fields. Those helpers are probably thin wrappers over HttpServices as well.

The problem is naming, not behaviour. The "2" accessors add nothing. They invite the question of whether a second client or endpoint exists, and the doc comment on HttpServices even has to list weTalkService2 among the aliases to reassure readers. Since they resolve to the same WeTalkApi and ReportApi, swapping each call to the unsuffixed name cannot change which requests go out or how responses are handled. The awaitWrapped and await calls and the onSuccess handlers stay exactly as they are.

I could keep the "2" members and mark them deprecated. That leaves the confusion in place and adds warning noise, though. I could also go the other way and collapse everything onto one accessor, removing wetalk, channelService and service() as well. That is a much larger sweep, and it is not what's bothering people. Removing only the "2" family is a bounded step: the unsuffixed getWeTalkService() and getReportService() already exist and are the obvious targets.

The edge cases are all about finding every caller. Kotlin files import top-level getWeTalkService2 and getReportService2 functions, so both the imports and the call sites need updating. Other Kotlin and Java code calls HttpServices.getWeTalkService2() statically, for example the plugin loader, GameRepo, the role-member coroutines, the moment and gang-up controllers, and SuperAdminRepo from Java. The @JvmName getters weTalkApi2 and reportApi2 may be referenced from Java under those names, so I still need to search for them before deleting the properties. The top-level helper functions in the httpservice package should go too, once nothing imports them. A leftover caller anywhere will fail to compile, which makes omissions loud rather than silent.

Besides WebVoiceManager and the callers already mentioned, the HttpServices doc comment needs its alias list updated so it no longer names weTalkService2. I should also grep for reportService2, getReportService2 and the JvmName strings across the whole project, including any reflective or string-based lookup, although that seems unlikely.

For testing, a compile of all modules is the main guard. Beyond that, a small unit test can assert that getWeTalkService() returns the same instance as weTalkService and that getReportService() returns the same instance as reportService, which pins down the identity the removed aliases relied on. For WebVoiceManager, an existing or mocked-service test of one playlist call and one report call would confirm that requests still reach the same API object and that the listener callbacks fire unchanged.